The writer stream property panel has several rough edges. Clearing the end-of-disk reserve field, or typing something that is not a whole number such as "1.5", makes the number parsing throw instead of being handled. An empty field should mean no reserved space, and bad text should put back the value already held. The reference filename field stays disabled after TDIR is turned back on. The codec buttons and the audio codec controls are enabled even when they cannot do anything for the selected video codec. Default codec options are also built from stale input node settings.

The end-of-disk field is parsed in three places. Two handlers call Long.valueOf on the text and multiply by 1024*1024 with no guard. The settings-apply path already treats an empty string as 0 but otherwise calls Long.valueOf the same way. Any text that is not a plain integer, and an empty field in the two handlers, throws NumberFormatException. That escapes the handler, and the setting never reaches setWriterStreamSettings in a sensible state. I will fix all three sites the same way rather than just one. In the handlers, an empty string becomes 0, matching what the apply path already does. On a parse failure, I put the previous value back into the field as megabytes (oldSetting/1024/1024) and return before calling setWriterStreamSettings, so the stream is not touched. In the apply path there is nothing to roll back, so catching the exception just leaves m_lReserveSpaceForEndOfDiskCheck at the value it already holds.

I could also restrict the field's input so bad text can never be typed. But all three sites already parse directly, and a field that restores the held value on bad input is easy for the user to understand and easy to test. So I keep the parse sites and make each one tolerant instead.

In the refresh code, the reference filename field is disabled when m_bTDIR is false, but the true branch only sets the text. If the field was disabled on an earlier refresh, it stays disabled after TDIR is switched on. The true branch needs an explicit setDisable(false) next to the setText.

The enable/disable method currently ties the video codec button only to the capture-video checkbox and the recording state. I want that button enabled only when the selected video codec actually has a request dialog and is not a CMvCodecInfoOthers. When the video codec is "Others", the audio codec combo and button should be disabled too, probably because that codec takes care of audio itself. The selected item can be null, so both flags must check for null and count a missing selection as having no dialog and not being Others. The existing pattern stays: a control is disabled whenever its capture box is unchecked, and otherwise follows isDisable.

In the apply path, getDefaultCodecOptions is called for both codecs before GetNodeDescription refills m_oNodeVideoSettings and m_oNodeAudioSettings from the input node. The comment there even says so. That means the defaults come from whatever those objects held before, not from the current input. I will move GetNodeDescription ahead of both getDefaultCodecOptions calls and update the comment. The later fillSettingsFromUserOptions calls stay where they are and now receive options built from fresh node settings.

The property test should enter a valid value such as "250", then enter "1.5", and check that the field reads "250" again. That pins down the restore-on-bad-input behaviour. It would also help to cover clearing the field without an exception, the reference filename field becoming editable when TDIR is checked, and the codec buttons' enabled state for a codec without a dialog, though how easy those are depends on the test helpers available.